The code refers to delegate types by names like PageableCandidatesHolder$Delegate, which javac does not accept as a way to name a nested interface, so these files do not compile. The delegate types should be written and declared as ordinary nested interfaces, so the keyboard code builds again from source.

PageableCandidatesHolderView stores its delegate in a field typed PageableCandidatesHolder$Delegate and takes the same type in its setDelegate override. The same spelling turns up in PrimeKeyboard, AutoSpaceHelper, SelectionChangeTracker, Keyboard and KeyboardViewHelper. Source code has to reach a nested type with a dot, so I am rewriting these references as Outer.Delegate. For AutoSpaceHelper, SelectionChangeTracker and KeyboardViewHelper I am also declaring the Delegate interface inside the outer class, with the methods its callers need. PageableCandidatesHolder's own Delegate declaration and its setDelegate signature still need a look, because the @Override here only compiles if the interface method takes the dotted type.

In this file only the two type references change. setDelegate still just assigns the field, and the comment still holds that layoutPage calls the delegate without a null check. A compile of the module is the real test. After that, one small check should confirm that a delegate set through setDelegate is the one layoutPage calls when it lays out a partly filled page.